The orientation flag in Intro and Game is named qwertykeypad, but it really records whether the canvas is taller than it is wide. The misleading name makes the portrait/landscape logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In Intro, and in Game's size handling, the field qwertykeypad is set to true when W2 < H2 and to false when W2 > H2. When the two are equal it keeps its earlier value. Normal drawing and game logic only run when the field is false. In Game, the comment already says that a portrait size gets only a message. So the field is purely an orientation flag, and the keyboard-type name sends readers the wrong way. I am renaming it to portrait in both classes. I am not inverting it into something like landscape, because that would flip every condition and risk changing the equal-size case, which must keep the previous choice.

MenuTest reads the field directly on m.intro and m.game, so its assertions must use the new name. That test switches to a 360 by 640 rectangle and asserts the flag is true for both canvases, which pins down that portrait is detected after sizeChanged. Any other references to qwertykeypad across the project still need a search so nothing is left on the old name.